The watermark edit screen's binding class holds a final field for every view, but it offers no way to build itself. Screens and dialogs that want this layout must inflate it and look up each of the twelve views by hand. Other binding classes in the project are getting the same missing entry points, so this one should match. The binding should be creatable straight from a LayoutInflater, optionally attached to a parent, or wrapped around an already inflated view. A layout missing one of the expected views should fail at once with a message naming the missing ID.

Today EditWatermarkBinding has its final view fields, a constructor that takes the root ConstraintLayout plus those views, and getRoot(). Nothing in the class ties it to a layout resource or resolves IDs. So every caller has to do that itself and then pass thirteen arguments in the right order. That is error-prone and inconsistent with the other binding classes. StateListBinding, BadgeRowBinding, TitledRowBinding and ImagePreviewBinding are being given static inflate and bind entry points at the same time.

I will add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_bottom_watermark_setting. It always passes false to the inflater and calls parent.addView(root) itself when attachToParent is true. That way the root picks up the parent's layout params and still comes back as the root, not the parent. The third is bind(View), which does the ID lookups and constructs the binding. I could have resolved views lazily per field, but the fields are final and non-null, so every view has to be found before the constructor runs.

In bind I look up each ID with ViewBindings.findChildViewById and break out of a labeled block on the first null. After the block, a single failure path turns the last attempted ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the sibling classes exactly, so all bindings report missing views the same way. The root is cast to ConstraintLayout, which assumes the layout's top element is one. If it is not, the result is a ClassCastException rather than the friendly message, so I should confirm the layout's root tag.

The mapping from IDs to fields needs care, because the names do not line up. divider_1 goes to bottomDivider, divider_2 to bottomSpacer, et_input_1 to contentInput and et_input_2 to titleInput. iv_switch goes to leftIcon and iv_switch_anti_fake to rightIcon. ll_watermark_1, _2 and _3 go to leftPanel, rightPanel and footerLayout. toolbar goes to headBar, tv_confirm to statusText and view_divider to topDivider. Why these names were chosen is unclear. What matters is that each lookup's type matches the layout's element and that the argument order matches the existing constructor, which I still need to check against its signature.

Besides the methods, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Callers that currently assemble the binding by hand are probably worth moving to the new entry points, but that can follow separately.

A test should inflate the real layout through inflate(inflater) and assert that every field is non-null and that getRoot() is a ConstraintLayout. It should call inflate with a parent and attachToParent true and check that the root became the parent's child, and with false that the parent is unchanged. Finally, it should call bind on a view tree missing one ID, say tv_confirm, and check that the NullPointerException message names that resource.